Callers ask the same store-permission question ("is this action blocked for this module?") under several different names, and one even uses a different way of getting the checker. That makes the meaning of a true result hard to trust. Every caller should use one clearly named query, with true meaning "blocked".

Right now the same check goes by many names: `isRestricted`, `interceptClick`, `check`, `isBlocked`, `checkPermission`, and `with(...).check` in `GoodsSellingFragment`. They come in several shapes: module only (`isRestricted(3)` in `showOrderList`), activity only (in `MyCustomerCallback`), and activity or context plus view id plus module. In every caller, true means the action stops. I am settling on `isDenied`, because it states that polarity outright. In the checker, a no-argument `check()` now reloads cached store data, so leaving `check(activity, -1, 3)` as the permission query would be confusing. `with` goes away in favour of `getInstance`.

I'll rename each call site and keep its arguments and its negation exactly as they are. Any call sites in files I haven't touched still need a look. Tests should check that `isDenied` returns the same results as the old calls for each of the three shapes. In particular, module 3 (trading) must stay allowed when the store state is 3, and every module must be denied for states 14 and 2.